When I switch on a tile-server overlay on the overlays tab, it does not appear the way it should. It ignores the opacity stored for the layer and covers the map completely. Moving the legend's opacity slider does not change what is on screen either. Sometimes the overlay is missing from a tile altogether: the base tile got drawn before the overlay's tile was ready, and it is never drawn again.

An overlay should show up over the map's tiles right away, at the layer's stored opacity. Any opacity change should be visible on the next draw.

Today `CachedTile.draw` composes its bitmap only while `loaded` is false. It fetches the base tile and draws it with `tilePaint`. If there is an `overlayLayer`, it fetches that layer's tile for the same x, y and zoom and draws it with the same `tilePaint`. Then it draws the other overlays and sets `loaded = true`. After that the bitmap is never recomposed. That one flag causes all three symptoms.

First, nothing applies the layer's opacity, so the overlay tile covers the base at full strength. Second, the stored bitmap never depends on `overlayLayer.opacity`, so a slider change has no effect. Third, `provider.getTile` for the overlay can return null while the tile is still loading, and `loaded` is set to true anyway. The overlay then never appears on that tile.

My plan is to give the overlay its own paint, built from `tilePaint` so it keeps the same quality settings. I set its alpha from the opacity as `(opacity * 255 / 100).toInt()`. I won't change the alpha on `tilePaint` itself, because the base tile is drawn with it.

I'll also remember the opacity the bitmap was composed with, as `drawnOpacity`. The recompose condition becomes "not loaded, or an overlay layer whose opacity differs from `drawnOpacity`". I could instead plumb an explicit invalidation from the legend's slider into every cached tile. Comparing on draw is local and catches every path that sets the opacity, including a test setting `opacity` directly.

For the pending overlay, I'll leave `loaded` false when the overlay tile came back null, so the tile is composed again later. I only do this when the tile's zoom lies within the layer's `minZoomLevel..maxZoomLevel`. Outside that range the tile will never arrive, and recomposing on every frame would be wasted work. The base tile still gets drawn meanwhile and `prepared` is still set, so the map isn't blank while the overlay loads. `drawnOpacity` is updated whenever the overlay branch runs, which keeps the opacity comparison from forcing extra recomposes.

The test should run with native graphics, because it reads real pixels. It opens the map on a fresh layer database and waits until many pixels carry the base tile's colour. Then it registers a tile-server overlay and seeds its cache with solid red zoom-3 tiles, so loading depends on no network. It stores an opacity of 40 and taps the layer on the overlays page. It should check that `getTiledOverlay()` now has that layer id, then wait until many pixels match red blended over the base at 0.4.

Next it sets the overlay's `opacity` to 100, as the slider would, invalidates the view and waits for pure red. This pins down both the initial opacity and the redraw on change. The pixel helper allows a tolerance of 3 per channel, because rounding in the blending won't match an exact 0.4 mix (an opacity of 40 converts to an alpha of exactly 102, which is 0.4 of 255).